Three screens (typing practice, the lucky-draw screen and the red-packet screen) each build their own gold upload request by hand. The copies have already drifted: the red-packet screen sets its headers directly and never sends the "ac" app-code header that the other two send. Every gold upload should go out the same way, with the same headers, multipart body and "num" parameter, so the server treats all three sources alike. Each screen should keep its own handling of the response.

Today uploadGold in LianXiActivity builds its headers with AdErrorLogger.createHeaders, covering Authorization from the stored "token" and "ac", then adds "avi" from the version code. It creates a multipart PostRequest to the gold upload endpoint, tags it with the activity, puts GOLD as "num", sets the callback as both callback and converter, and executes it through RequestBuilder. ChouActivity repeats the same code with a random prize amount. HongBaoActivity sets Authorization and avi directly on request.headers and leaves out "ac", which is the real defect that the duplication has caused.

I'll move the request building into one static method on LianXiActivity that takes a Context, the amount and a ResponseCallback. Each caller passes its own callback, so their response handling stays exactly as it is. A static method taking Context lets ChouActivity and HongBaoActivity call it without any inheritance change. Putting it on BaseActivity would also work, but the code already lives in LianXiActivity, and the tag simply becomes the passed context, which is the calling activity as before. HongBaoActivity passes a GoldCallback, so GoldCallback has to be a ResponseCallback; that probably holds, since the old code used it as both callback and converter, but it still needs a look. The imports for PostRequest, RequestBuilder, HttpLogInterceptor and AdErrorLogger go away in ChouActivity, and those for PostRequest and RequestBuilder in HongBaoActivity, and they import LianXiActivity instead.

This does change HongBaoActivity's behaviour: it now sends "ac" as well. A test should pin down that every caller's request carries Authorization, ac and avi, is multipart, posts the given amount under "num", uses the caller's callback for both roles, and is tagged with the calling context.